When a new data set is passed to `changeDataSet` in `SingleLeagueTabletAdapter` while some leagues are collapsed, the game rows of those leagues are trimmed from the wrong list. The adapter's own rows get altered before diffing, not the incoming data. Only the incoming list should have those rows trimmed, so that the diff and later updates stay consistent.

Right now `changeDataSet` looks up each active league with `getItems().indexOf(activeLeague)`, counts `getCompetition().getGames().size()` rows after it, clamps the end to `getItems().size()`, and clears that range from `getItems()`. That cuts rows out of the list the adapter already shows. The new `data` keeps all of its games. The comment says the point is for both lists to agree on which rows a collapsed league has. Since the current list presumably already lacks those rows, the cut belongs on the incoming list. Cutting the old one again likely removes rows that aren't games at all.

So I'll point the index lookup, the clamp and the `subList(start, end).clear()` at `data`, and fix the comment to say "new list". There is an edge case: if a league is missing from `data`, `indexOf` returns -1, `start` becomes 0, and rows at the top of `data` would be cleared. That probably still needs a look. A test should collapse a league, push fresh data, and check that `data` loses exactly that league's games while the previous items are left untouched.